Reading response headers in the ads SDK goes through a key type called `al`, and its header name comes from a method called `a()`. Nobody reading code like TimedAdLoader's reload-timeout logic can tell which header is being read or what the key stands for. The key type and its accessor should have descriptive names, so that header lookups read clearly at every call site. Behaviour should not change.

HeaderUtils takes an `al` key in getString, getInt, getStringList and getList. It resolves the header through `key.a()`. getInt hands the raw value and the default to `s.a`. getList splits the value on commas, URL-decodes each piece and parses it. Callers such as TimedAdLoader pass constants like `al.YMAD_RELOAD_TIMEOUT` and `al.YMAD_EMPTY_INTERVAL`. The constants are meaningful, but the type and accessor names say nothing. I'm switching the parameter type to `AdParam` and the lookup to `getHeaderName()`. I'm doing it as a clean rename rather than adding an adapter or overloads next to the old signatures. Keeping both would leave the opaque name in use, and the callers are few enough to update.

The type itself needs renaming along with its accessor. Every caller's imports and constant references need to move to `AdParam`, starting with TimedAdLoader. I still need to search for other users of `al` and `a()`. I'm leaving `s.a` alone, though its name is just as unclear. Lookup semantics must stay exactly the same: the same header string per constant, the same defaults, and empty or missing values still giving an empty list. A test should check that each constant maps to the same header name as before. It should also check that getInt falls back to the default when the header is absent.